The home-page fragments, this recommend pager among them, override and call base-fragment methods under short, unclear names such as p(), m(), l(), o(), f(), h() and j(). Against the standard Fragment API these hooks are not recognised, so the code either fails to build or its lifecycle work silently never runs. That work includes reusing the cached view, the on-resume tips, and the start/stop hotspot reports. The fragments should use the standard Fragment lifecycle callbacks and state queries, keeping their present behaviour, so that the lifecycle logic runs reliably and readers can follow it.

Right now the recommend pager overrides p() to detach its cached contentView, m() for its resume work, l() and o() to send the "home_tab_hotspot" enter events, and it checks f(), h() and j() as guards. From what each body does, these clearly stand for onDestroyView, onResume, onStart, onStop, isAdded, isVisible and getUserVisibleHint. For example, p() removes the view from its parent so that onCreateView can hand it back, and j() gates the NavScrollRunnable on whether the user can see the fragment. The names themselves are unclear, though. With the standard Fragment API they do not override anything, so the callbacks never fire. The project probably relies on the standard names now.

I'll rename each override and each call to its standard counterpart and leave the bodies alone. I could add wrapper methods in BaseFragment that forward to the short names, but that keeps the confusing vocabulary and doubles the surface. Renaming in place is clearer. Order matters here. onResume still calls super at the end, after the tips and the nav scroll are posted. onStart and onStop still call super first, then report "1" or "2" when channelType is 1. The guards in onCreateView and in the load-finished path keep the same boolean meaning.

This is not a one-file job. ChannelFragment, ChapterListFragment, ContributionFragment and probably other BaseFragment subclasses use the same short names for onCreate, onCreateView, onDestroy, getActivity, getArguments, startActivity and setUserVisibleHint. They have to move together, or some overrides will quietly stop running. A test should check several things. onDestroyView detaches the cached view and a second onCreateView returns the same instance. onStart and onStop emit their events only for channelType 1. onResume posts the nav scroll only when getUserVisibleHint is true and the host is HomeActivity.